When ConfigApp is run with --extract, it writes the matching configuration entries and then fails with a not-implemented exception instead of finishing. A successful extract should exit cleanly and report how many entries it extracted and where they were written.

Right now the extract branch of ConfigApp gets the entries from ConfigurationScanner.getEntries for the given argument. It writes each one through Configuration.write and then throws NotImplementedException. The writing seems to work, so the throw is the only thing that breaks the command. It makes a successful extract look like a failure and probably gives a non-zero exit.

I'm replacing the throw with one line of output. It gives es.size() and the location from Configuration.getPersister().getSource(). That way the user sees where to edit the file, and it stays correct whichever persister is configured, with no hard-coded path. The NotImplementedException import is then unused, so it goes too. If the argument matches nothing, the message just says 0 entries, which is fine. A test should launch ConfigApp with --extract on a single entry. It should check for exit 0 and for "Extracted 1 entries to: " followed by the canonical etc/config path. It should also check that the extracted value is really read back afterwards.